When two friends poke a member one after the other, both notifications show up, but tapping the earlier one opens the greeting of the later sender. The same mix-up can happen between chat notifications from different friends, because every notification ends up carrying whatever sender came last. Tapping a notification should always open what that notification says: the earlier poke should show its own sender's greeting and clear only its own notification, and the later poke should stay in place.

Right now NotificationUtil builds each chat and broadcast notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras such as friend_uid, friend_username, cancelNotifyId and doWhat are not part of a PendingIntent's identity. So every chat notification shares one PendingIntent, and every click broadcast on the NotifyClickReceiver action shares another. Each call overwrites the extras, and older notifications then carry the latest sender. The existing test in FriendsJobsTest misses this. It sends only one poke next to a chat, so the single poke notification happens to show the right sender.

The fix I have in mind is to use the notification's own notify id as the request code, computing the id before the PendingIntent is built. I prefer this to FLAG_CANCEL_CURRENT or a unique data URI. The id already separates chat notifications (the uid) from poke notifications (the uid times 11), so one notification keeps one intent. A uid that is not a number still falls back to id 1. Those notifications already replace each other, so sharing an intent there does no harm. The broadcast builders for approval and deletion change the same way as the chat and poke ones.

The test should have users 3 and 4 poke admin and user 2 send a chat, so deliverPushes returns 3 and three notifications are posted. Firing the lisi poke's saved intent should open an alert titled "lisi向您打招呼" and cancel only that notification. Two should remain, the wangwu poke among them. I'll find each notification by the start of its tickerText, because the order of getAllNotifications isn't something to rely on.